The core kit hands out each app-wide service under a pile of different names. The analytics tracker alone answers to analyticsDispatcher, analytics, analyticsCenter and analyticsEventTracker. The preferences, the cache store, the logger, the search-history syncer and the application object all have the same problem. Some aliases are even misleading, such as a "viewModelFactory" that returns the logger. Callers pick names at random, so it is hard to tell that two screens use the same object. The kit should expose each service under one name that matches its type, and every caller should use that name.

Today the bottom-sheet base dialog reads several services from CoreKit through aliases. It gets userStore for the SearchHistorySyncer, preferences for WatchCountPrefs, logger for AppLogger, analyticsDispatcher for the tracker, and session for the CoreApplication. Each of these is one of several getters that return the same component. The kit is being cut down to one property per service, named after what it holds: searchHistorySyncer, watchCountPrefs, appLogger, analyticsEventTracker and application. Once that happens, the old names stop compiling, so this dialog has to move to the kept names.

I keep the dialog's own public members exactly as they are: userStore, preferences, logger, eventLogger and getSession(). Only the CoreKit getter behind each one changes. Renaming the fragment-facing fields as well would spread the change into every subclass and into the settings dictionary dialog that reads eventLogger. That work is separate and has nothing to do with the alias cleanup. The types stay the same, and the error on a missing CoreKit is still the same RuntimeException, so behaviour should not change. Every old alias returned the same object as the kept name. For example, analyticsDispatcher and analyticsEventTracker both cast components.analyticsDispatcher.

The same swap has to happen in BaseFragment, CoreViewHolder and CoreApplication. CoreApplication also refers to networkMonitor and syncManager, which probably map to networkCacheStore and searchHistorySyncer. Any other caller of a removed name still needs a look, including whatever uses settings, userInfo or defaultRealm. A compile of the whole project is the real test. Beyond that, a check that each dialog property returns the same instance as the matching CoreKit property would pin the mapping down.